The Robolectric test classes keep pointing at work-tracking numbers in their doc comments. The ShopsTest class comment begins "Issue 6:", its test methods begin "Job 1:" through "Job 6:", and a few methods begin "Issue 21:". The other test classes do the same thing with "Issue N", "jobs 1-5", "// ---- job 3 ----" and so on. Someone reading a test learns nothing from those labels, and they go stale once the tracking they refer to moves on. The comments should describe only the behaviour each test covers, so the suite reads on its own.

Right now each test in ShopsTest has a one-line Javadoc that starts with a tracking label and then describes the scenario. browseActivities is "Job 1: 活动 tab lists 10 a page…". formsMeetFailedRequests is "Issue 21: each form and the search tell a failed request…". The class comment reads "Issue 6: activities and shops…". The description after the colon is already complete. The label only connects the test to some outside numbering that a reader of the code cannot see, so it tells them nothing.

That numbering probably comes from how the work was split up while the tests were written. It meant something to whoever held the list and means nothing in the source. It also misleads. "Job 4" suggests an ordering or dependency between tests, and Robolectric guarantees no such thing. Each test here resets the session in setup and stands alone.

The fix is to drop the prefixes and keep the descriptions. In ShopsTest the text after the label still reads as a sentence on its own, so I just cut the label. For the "Issue 21" comments, removing the label exposes a lowercase first word, so I capitalise "Each", "Failed" and "A" there. The per-job comments in ShopsTest start with Chinese tab names or lowercase words like "header", "举报" or "商圈". I leave those as they are instead of rewording them. The goal is to remove noise, not to rewrite descriptions that already say the right thing.

One alternative is to keep the numbers but move them somewhere else, such as a tag or an annotation. I don't want that, because the numbers carry no meaning inside the project and keeping them would only preserve the noise.

The same clean-up has to happen across the sibling test classes so the suite stays consistent. StartTest, ProfileTest, TipTest, NewsTest and AccountTest all have class comments that start with "Issue N" or "Issue 5, jobs …", and each gets the same treatment with the first remaining word capitalised. NewsTest and AccountTest have one more wrinkle. Their section dividers are "// ---- job N ----" with no description at all, so deleting the number would leave an empty marker. For those I name each section after the tests under it: "news list and banner", "column picker", "detail and comments", "search" and "message center" in NewsTest, and "phone login", "register", "password recovery", "third-party login", "person tab" and "avatar" in AccountTest. Each label matches the test method that follows it, such as pickColumn, recoverPassword, qqAndWeChatLogin and changeAvatar. I should also grep the rest of the test sources for any leftover "Issue " or "job " comments.

No behaviour changes anywhere, because only comments are touched. There is nothing new to pin down with a test. The check is that the test sources still compile and the suite runs exactly as before, with the same test methods and assertions. A quick search afterwards for the words "Issue" and "Job" in the test comments should confirm none are left.